The chat screen's tests cover only the normal path, where a typed text is sent and reaches the peer. Nothing checks what happens when the user taps send with the input box empty. That case should do nothing at all. No message should appear in the chat list, none should be stored locally, and none should reach the server's chat log. A regression test should lock this behaviour in so an empty send never slips through silently.

Today the single test, aTextTypedAndSentReachesThePeerAndIsKeptLocally, does all the setup inline. It signs up A and B and makes them friends by having each ask the other. It then signs A in, opens MessageDetailActivity from the main screen's next started activity, and idles the main looper. Only after that does it type, send and assert. A second test needs exactly the same starting point. Copying those lines would double the fragile friend-and-sign-in sequence. So I pull them into a private helper that returns A's and B's LoginDto together with the chat activity, as a Triple, and both tests destructure it.

The new test clicks binding.primaryButton without setting any text in etText. The empty-send path has no positive signal to wait on, so idleUntil won't work here. Instead I idle the main looper for a fixed 1000 ms, which gives any stray send time to land. Then I assert three things, each covering one place a message could leak. The adapter's listData must be empty. DaoWidgetUtils.selectMessageAll for B must be empty. A GET to /lt/user/chat_log with B's token and A's accid must report a count of 0 in its data object.

Two things need checking. The Duration and assertEquals imports probably have to be added if they are not there already. The call helper is assumed to return a JsonObject, and I should confirm that. The users are fresh on every run, so the zero-count check should not be affected by history left over from other tests.